The order model and the intent helpers have been reshaped to follow the server's field names, and the deliver-goods screen no longer lines up with them. It still reads the old order accessors for the order time, receiver, phone and id, and it pulls the content type and int type out of a bundle. The screen should show the order's add time, address user and address phone, and submit the right numeric order id when shipping.

Right now this activity builds its OrderDeliverPresenter from ActivityIntents.getContentType(extras) and getIntType(extras). bindOrder fills the time from getOrderTime(), the receiver from getReceiverName() and the phone from getPhone(). The delivery request uses order.getId() as the order id. Those names come from the old model. The related screens are moving the same way: EditOrderInfoActivity now uses getTotal, MessageOrderHandleActivity uses getUid, getSellUid and getSuspendState, and LogisticsActivity uses getExpressCompany and getExpressNo. So I take the new names as the model's field names and map them straight across: getAddTime for the time, getAddressUser and getAddressTel for the receiver line and the phone. I pass the activity itself to the ActivityIntents helpers, as EditOrderInfoActivity does, and I keep the comment saying the store must exist before the views are bound.

The id needs care. The other screens suggest getOrderId() holds a string, while car.setOrderId takes an int. So I parse it with Integer.parseInt. That parse throws if the id is null or not a number, and nothing here guards against that. I still need to check that the server always sends a numeric id. A test should bind a sample order and check that the time, receiver and phone come from the new fields. It should also check that submitting sends the parsed order id along with the express code, company name and tracking number.